The 我的申报 tests (J28 list and J29 row screens) run under native graphics and write screenshot files as they go. That makes them heavier and adds an unneeded side effect. They should check behaviour only, without rendering or saving images, and the complaint popup check should stay reliable.

Right now MyDeclareFragmentTest and MyDeclareScreensTest are both annotated with GraphicsMode NATIVE, and they call Shot.save to capture PNGs such as "j28", "j29_accept" and "j29_refuse". Those captures are all the native mode is there for. The assertions read text, visibility and whether a drawable is set, and none of that needs real rendering. So I'm dropping the annotation, its import in the screens test, and every Shot.save call, which leaves the tests as pure behaviour checks. Whether Shot is still used elsewhere, or can go too, needs a separate look.

In the complaint flow, the code takes getLatestPopupWindow() once, before waiting, and then waits on that captured reference. If the popup isn't there yet, pop stays null and the wait can never pass. I'll instead wait until the shadow application reports a latest popup, then fetch it and assert isShowing().